The photo-upload screens, such as COAActivity, DAActivity and AddonsActivity, match gallery and camera results against bare numbers (75 and 6699). The same numbers are repeated at the takePhoto call sites and in comments. If someone changes one copy, the camera or gallery result stops reaching onActivityResult without any error. These screens should use the request codes the app already defines alongside its permissions, so launch and result handling stay in agreement.

Right now onActivityResult in COAActivity branches on requestCode 75 for a gallery pick and 6699 for a camera capture. The camera branch compresses mCurrentPhotoPathUri into photoUriPath. The gallery branch only acts when data?.data is non-null, and both branches return early if compression yields null, so the earlier photo preview stays. The click listener on viewPhotoContainer calls takePhoto(6699), and a comment repeats that number. Nothing ties the literal at the launch site to the literal in the when branch except that they happen to match. DAActivity and AddonsActivity repeat the same pattern. I'll reference REQUEST_CODE_SELECT_FROM_GALLERY and REQUEST_CODE_CAMERA_CAPTURE from AppPermissions instead of adding a per-activity companion constant, because one shared definition is what keeps the launcher and the handler in step. I should confirm those constants hold 75 and 6699. I probably also need to check that ImagesBaseActivityImpl or the gallery launcher uses the same value, since nothing in COAActivity itself launches the gallery.

The same substitution goes into DAActivity and into AddonsActivity's cost dialog callback. In AddonsActivity I'll also replace the "SCREEN_SOURCE"/"addons" strings with the shared constants. I'll reword the COA comment so it no longer names the number. A test should check that launching the camera via the photo container and delivering a result with that code updates photoUriPath. It should also check that a null compression result leaves the previous preview untouched.